The history transition code refers to Compose types through opaque names such as `f_2`, `o_2` and `d_2` for the list state, shared transition scope and composer. That makes the lambdas hard to read and to check against the Compose API. These references should use the real Compose type names across the history and car screens, and behaviour should stay exactly as it is now.

HistoryTransitionLambda stores `gridState` and `listState` as `androidx.compose.foundation.lazy.f_2`. In mode 0 it casts the scope to `androidx.compose.animation.o_2` and the second argument to `androidx.compose.runtime.d_2`. The else branch does the same composer cast. From how they are used, these are `LazyListState`, `SharedTransitionScope` and `Composer`. The skip logic and the flag checks on `changed` depend only on the composer calls, so renaming the types leaves the control flow alone.

This has to be consistent across files. HistoryContentLambda passes the same states to `RacingHistoryDetails` and builds a `SharedElementScope` from the transition scope. ComposeLambda and HistoryPagerContent use the same types, and HistoryPagerContent imports them. I am renaming only the types whose meaning is clear. `pagerState` stays `androidx.compose.foundation.pager.e_2` because I can't yet say what it is, and guessing would be worse than leaving it. Another option is a typealias, but that would keep the opaque names alive. A compile is the main check. A test should confirm that mode 0 and the else branch still skip under the same `changed` values, such as 16 and 18.